The generated Dagger provider classes check for null through an unclearly named helper, `m.z.u_2.F`, instead of the standard Dagger utility. That makes the providers hard to read and ties them to an odd dependency. They should use Dagger's own null-check utility with the same message, and nothing else about their behaviour should change.

Right now `CurrentAccountUseCaseProvider` builds a new `BusinessAccountCheckerImpl` from the `ProfileSource`. It passes the checker to `u_2.F` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `u_2.F` doesn't say what it does. From the message and how it's called, it is probably a not-null check. The clear fix is Dagger's `Preconditions.checkNotNull`, which is the standard call here and takes the same reference and message. I'm keeping the message text as it is. I'm not dropping the check or writing a local `if` either, because every sibling provider should read the same way.

The `m.z.u_2` import goes and `dagger.internal.Preconditions` comes in next to `Factory`. The same swap applies to the other providers: validators, caches, network clients, repositories, and `PreferencesRepositoryFactory`. That one also needs its raw `Factory` typed as `Factory<EmailOnboardingStore>`. A test should check that the provider still returns a fresh non-null checker on each call. If a null ever reaches the check, it should probably throw with the same message as before. I still need to confirm that no other code depends on `u_2`.